On the medical records sub-report screen, each file row such as "cbc.pdf" has a share icon (imgv_share). Right now nothing confirms that this icon actually renders. The test already opens the file but never checks for the icon, so if it went blank, users would lose the visible share affordance and no test would catch it. The flow test should assert that the icon shows an image.

The SubReportPage flow test starts the page, waits until rv_test_sub_report_list has two rows, then clicks the "cbc.pdf" row and expects MasterWebViewActivity to be started. It only checks navigation, never what the row displays. A missing or broken drawable on the share ImageView would still pass. In the same pass I am adding visual checks to the lab, medicine and vitals tests: button labels and image drawables. This screen needs the same kind of check for its share icon.

The check is simple. Before the click, I look up imgv_share in the "cbc.pdf" row, cast it to ImageView, and assert that getDrawable() is not null. That needs assertNotNull and ImageView imports. I put it after the rows(files) == 2 wait so the row is already bound. I assert only that a drawable exists and not which resource it is. That pins what users see without tying the test to an icon asset that might be swapped.